The price range slider listener on the search filter screen implements an unclear interface, `a_2`, with an untyped method, so it isn't typed as a real slider change listener. It should plug directly into the RangeSlider's change callback while still updating the price filter only on user drags.

Right now the listener implements `a_2` and overrides `a(v: Any, fromUser: Boolean)`. It casts `v` to `RangeSlider`, reads `slider.values`, and only when there are at least two values and `fromUser` is true does it round both values and pass them to `setPriceRange` via `fragment.getFilterViewModel()`. That cast and the unclear interface make the contract fragile. Material's `RangeSlider.OnChangeListener` already delivers a typed slider, so I'll implement `onValueChange(slider, value, fromUser)` and drop the cast. The single `value` argument is ignored, since both thumbs are needed.

The fragment is switching to Kotlin property access, so the listener should read `fragment.filterViewModel` instead of calling a getter. Probably the registration site in the fragment needs checking so it still passes this listener to the slider. A test should confirm that programmatic changes and single-value states leave the filter alone, and that a user drag to 10.4/99.6 sets the range to 10 and 100.